Adapters across the app refresh their lists through several custom helpers (refresh, notifyDataChanged, refreshList), and the adapter setters no longer line up with the callers. The worker search screen should redraw its results through the standard RecyclerView notification and build against the current adapter API.

Today, when a search returns, the worker search activity calls workerAdapter.setData with the new list and then workerAdapter.refresh(). When it builds the adapter, it passes the contract id through setContractId. Sibling screens do the same thing with notifyDataChanged or refreshList. Those wrappers probably only forward to notifyDataSetChanged, and the shared adapter base is being trimmed to the standard RecyclerView API. So every caller has to switch, this screen included. I use notifyDataSetChanged rather than a ranged notify because each search replaces the whole list in one request, and no diff or merge exists to describe.

The adapter setter this screen calls is now setWorkerId, and it still receives contractId + "". The string passed is unchanged, but I still need to check how the adapter uses that value, so a contract id is not read as a worker id. The empty-view check reads workerAdapter.getData().size() after setData, and that logic stays as it is. A test should cover three things: a search with hits shows the rows, a second search replaces the first list, and an empty result shows the empty layout.